The saved payment cards screen misbehaves for prepay customers. A card the backend reports as expired does not get the expired-card message. Deleting a saved card does not reliably tell the backend which card to remove, because the card's sequence number from the card-details reply is not what the delete request ends up sending. Expired cards should be flagged the way the card list reads them. Deleting a card should name its sequence number, card number and expiry year in the ManageCards request. A regression test should drive the real top-up service against the test backend and hold both behaviours in place.

The parser in PrepayTopupServiceImpl walks the GetCardDetails cards. It passes ExpiredCard to setExpired on CardDetailsSessionTopUp, and that sets a private field with no getter that nothing reads. According to the test's comment, SavedPaymentCardsActivity decides on the expired-card message from isSaved(), so the flag is written where it never has any effect. CardSequenceNumber goes to setSessionToken. The ManageCards delete probably builds its cardSequenceNumber parameter from the encrypted token, not the session token, which would explain why the delete loses the sequence number. I still need to check that against the request builder before I trust it. The setter names used for the other fields are hard to follow (CardHolderName goes to setEncryptedSecurityCode, CardType to setEncryptedCardHolderName, CardNumber to setEncryptedPostcode). I leave that mapping alone and rely on how the readers use each field.

The fix goes in the parser, not in the activity or the delete builder. Those readers already agree on isSaved() and the token field, and other code paths likely depend on them. So ExpiredCard goes to setSaved and CardSequenceNumber to setEncryptedToken. The unused expired field and its setter then have no purpose, and I drop them from CardDetailsSessionTopUp. Before that I have to confirm no other caller uses setExpired. The Parcelable code never wrote that field, so removing it does not change parcelling.

The test binds PrepayTopupSvcImpl through Robolectric and casts what onBind returns to TopUpSvc, the same way the payment-orders test in this class binds its service. It queues two backend replies. The first is one GetCardDetails card with ExpiredCard true, DefaultCard true, CardSequenceNumber "SEQ-3", card number "************1234" and expiry year "27". The second is a ManageCards success. The test then fetches details for "UCRN-1", takes the first session, and starts a DELETE_CARD operation with it using the operation name from ManageCardOperation.

The assertions check that the parsed card reports isSaved() and that the second recorded request line is POST to /mobile/iphone/secure/ManageCards. They also check that the delete form carries cardSequenceNumber "SEQ-3", cardNumber "************1234" and expiryYear "27". Asserting the card number and expiry as well as the sequence number catches either of those fields being routed to the wrong setter. Reading the request at index 1 assumes the details fetch makes exactly one call before the delete.